The toast calls in the coupon-claim callback pass a bare `0` as the duration. Readers have to remember that this means a short toast, and the code is inconsistent with idiomatic Android. The same bare literal shows up in the store, product, order and coupon-center callbacks. The calls should use the named duration so the intent is clear, with no change in behaviour.

In `CouponReceiveCallback`, every `Toast.makeText` call passes `0` as its duration. That covers the success message, the server `msg` fallback, the parse failure, the HTTP code failure, and the `showClaimFailure` path for an `IOException`. `0` is the value of `Toast.LENGTH_SHORT`, and one nearby call site even carries a comment saying so. Writing the constant makes the intent plain without the comment. Because the value is the same, display time and behaviour stay identical.

I'll apply the same substitution across the sibling callbacks so the codebase reads uniformly: the store loading failures, product detail errors, order precheck errors, add-to-cart failures, and coupon-center list and receive paths. The comment next to the add-to-cart toasts that explains `0` probably becomes redundant, but removing it is optional. I'm deliberately not switching any toast to `LENGTH_LONG`, because that would change behaviour. Nothing needs a test beyond checking that it compiles, since the argument value is unchanged.